The encoder context has confusing names. The constructor takes a parameter called `instanceEncoders` that is stored in `valueEncoders`. The lookup path names its `ValueEncoder` `objectEncoder` and fetches the value's class into two temporaries, `cls` and `cls2`. Readers can easily mix up object and value encoders. The names should match what they hold, and the temporaries should go. Behaviour must not change.

In the constructor, the second map arrives as `instanceEncoders` but is assigned to the `valueEncoders` field, so the parameter and field names disagree for no clear reason. Further down, the field-encoding path reads `value.getClass()` into `cls` to look up a `ClassEncoder` in `objectEncoders`. It then reads it again into `cls2` to look up a `ValueEncoder` in `valueEncoders`, and stores that result in a local named `objectEncoder`. That name clashes with the `objectEncoders` map it does not come from, and it invites exactly the mix-up the code is trying to avoid.

I'm renaming the constructor parameter to `valueEncoders` and the local to `valueEncoder`. I'm also dropping the two temporaries and calling `value.getClass()` inline in each lookup. The lookups stay exact-class matches as before, the comment about subclasses not being found still holds, and the shared `ValueContext` is configured the same way before `writeTo`. The constructor's position and types don't change, so callers are unaffected. The rename does make the field assignment read `this.valueEncoders = valueEncoders`, which needs the `this.` that is already there. This is a pure rename, so existing encoding tests should pass unchanged. Any test worth keeping is one that checks a type registered only as a value encoder still goes through the value context.